MenuRepositoryImpl does not compile against the real libraries. It imports CoroutineContext from an unclear d81 package, builds its scope from an unclear Dispatchers.c(), and calls prepareMenu as a plain function. Menu fetching and caching should compile and run against the standard coroutine API and the menu2 extension.

Today the repository creates its private scope with Dispatchers.c() and imports CoroutineContext from d81. Neither matches the kotlinx or kotlin.coroutines API, so the class cannot build. I will take CoroutineContext from kotlin.coroutines and use Dispatchers.IO. The menu fetch is network and cache I/O, so IO is the right dispatcher, and the doc comment already says launched coroutines run on this private scope's context. After a successful fetch the code calls prepareMenu(menu, basketControllerV2). The cache controller now calls prepareMenu with the menu as receiver, so menu2.prepareMenu is probably an extension on Menu2. I will call menu.prepareMenu(basketControllerV2) to match.

The control flow stays the same. The cache is written only after a successful fetch, the menu is prepared afterwards, and ApiException2 is still rethrown. A test should check that a successful fetch caches the menu and then prepares it, and that an ApiException2 leaves the cache untouched.